In SiteRoomViewModel, the loop that sorts room users into robots, anchors and members names its loop variable `entit`. The name is truncated and unclear, which makes the grouping logic harder to read. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

The loop walks mUserEntities. Any entry with robot set goes into robots and the loop skips to the next entry. Otherwise an entry whose role equals UserEntity.ROLE_ANCHOR goes into role4s, and one whose role equals UserEntity.ROLE_MEMBER goes into role5s. Entries with any other role are dropped. Every use of the variable is the clipped name `entit`, which reads like a typo of "entity" and says nothing about what is being iterated. The element is a room member, so `member` fits. I'm keeping the rename local to the loop and not touching the list names role4s and role5s, which are vague in their own way. Changing those would spread the edit into the sort calls that follow.

This is only a rename. The conditions, the continue for robots, and the order in which lists are filled all stay as they are. No other file refers to a loop-local variable, so nothing else needs to change. `member` doesn't shadow anything nearby, but I should check that once more. An existing test of the grouping, if there is one, should keep passing. One worth having would check that robots never end up in role4s or role5s, and that entries with unknown roles are left out of all three lists.